The client request list and history screen asks for pages with a hard-coded size of 20 rows. Any change to the app's page size therefore has to be hunted down here by hand. This screen should follow the page size the app defines in one shared place, so paging stays consistent across screens.

Right now the load method stores `pageNumber` in `loadingPage` and calls `mClientPresenter.getClientRequestPageList` with the member id, state, remark, advance-only flag, page number, a literal 20, and `listCallbacks`. A comment explains the 20, but the value lives only in this call. The project already has a shared constants class in `com.selvovik.co.common`. I'll import `Constants` and pass its page size there, so this screen pages the same way as the rest of the app. I'm not adding a private field in the activity, because that would just move the hard-coded number somewhere else.

I need to check that `Constants.PAGE_SIZE` exists and is 20 today, so behaviour doesn't change. Any "has more pages" logic that compares a result count to 20 should probably use the same constant. A test should assert that the presenter receives `Constants.PAGE_SIZE` as the page size.